The comments screen for a goods item misbehaves in several ways. Each time the user comes back to it, for example after visiting the login screen, the same page of comments is appended again and duplicates pile up. A pull-down refresh can stay spinning when the server returns nothing usable. Posting a comment resets paging with a count from the send response. It also shows "评论成功" before the server has answered. Text typed before being sent to log in is wiped. Comments should load once, refresh cleanly, post reliably and keep unsent input.

Right now the comment list is requested from onResume, after uid, uNick and uPicpath are read from SharedPreferencesUtil. Every resume fetches the current page and appends it to gcdatas. Only a pull-down, which sets mRefresh, clears the list first. So returning from the login screen, or from anything else, duplicates the page. I'll move requestCommentList() into onCreate right after initUI(), so the first load happens once. onResume keeps refreshing the user fields, which still matters after a login. Clearing gcdatas in onResume and reloading would also work, but it causes a needless network round trip and loses the user's place.

In the list callback, onRefreshComplete is called on only some paths. If the result is null, or its payload doesn't match the expected shape, the pull-to-refresh indicator is never released. I'll add the else branches so every outcome ends the refresh. In the pull-down handler, gcdatas is cleared but the adapter isn't told. The ListView then holds stale positions over an emptied list until the reply arrives, so I'll call comAdapter.notifyDataSetChanged() right after the clear.

Sending a comment has three problems. First, the "评论成功" toast is shown before the request is even sent, so a failed post still reports success. I'll move it into the success callback. isreplySomeone can change before the callback runs, so I'll capture it first in a final local, plainComment. Second, the callback overwrites count with result.getAddDatas().getCount(), and updateListview() then uses that count to decide paging, so a single insert can disturb paging. I'll leave count alone. The new item is inserted at index 0, and I'll call notifyDataSetChanged() directly, then reset isreplySomeone to 0 and scroll commListview to the top so the user sees the new comment. Calling updateListview without touching count was another option, but I'm not sure what else it does to pull mode, so a plain notify is the smaller step.

Third, in the click handler, edWords.setText("") runs in both branches. A user who isn't logged in gets sent to the login screen and loses what they typed. Clearing belongs only in the branch that actually sends. The keyboard-closing code after it stays as it is.

Edge cases: if the send fails, nothing is inserted and no toast appears, but the text is cleared right after the request goes out. That is unchanged and worth noting. Replies don't toast, which matches the earlier intent. Tests should check four things. Resuming the activity does not grow gcdatas. A null list response ends the refresh. A successful post puts the item at index 0 without changing count. Tapping send while logged out keeps the text in edWords.